When the wallet screen is closed before its loading dialog disappears, the 5-second fallback timer still fires later and touches a dialog whose activity is already gone. The dialog can also outlive the screen. Leaving the wallet screen should cleanly end the loading dialog and its pending timeout.

Right now, MyWalletAty shows the WaitDialog and then posts a Runnable through a throwaway new Handler() with a 5-second delay that calls dialog.dismiss(). Nothing keeps a reference to that Handler. When the user backs out early, onDestroy only unregisters from EventBus. The delayed Runnable stays queued, holds the activity through the anonymous class, and later dismisses a dialog attached to a destroyed window. That probably leaks the activity and can cause window errors. The dialog itself is also never dismissed on destroy.

I'll keep the Handler in a final field. onDestroy can then call removeCallbacksAndMessages(null) and dismiss the dialog directly, before super.onDestroy(). Calling removeCallbacks with the specific Runnable would mean storing that Runnable too, and clearing everything on a handler dedicated to this dialog is simpler. One thing to check: dialog must already be created by the time onDestroy runs, or that dismiss call will throw. A test should finish the activity within 5 seconds and assert that no delayed callback runs afterward.